The profile, address, password and contact-change screens in ProfileViewModel do not work end to end. The view model and the response-handler files next to it disagree on handler names, response types and who may write screen state. So fetching a profile, loading addresses and regions, saving an address, changing a password or profile field, and the OTP and email-verification flows cannot complete or update the screens. I want each of these actions to send its encrypted request, get the reply, and have the matching handler update the exposed state and loading status. The public read-only flows should stay as they are.

Today every request method in ProfileViewModel builds a PostData and calls generateAuthHeader with a lambda whose declared parameter type, such as Response<Encrypt<Profile>> or Response<Encrypt<List<String>>>, is meant to set the reply type. The lambda then passes that response to a private forwarder like getProfile or getAlamat. Each forwarder launches a coroutine and calls a handler: handleProfileResponse, handleAlamatResponse, handleCityResponse, handleOTPResponse, and so on. The photo upload also calls member-style dataWithLogin and postData helpers. All the mutable flows and countOTPSent are private.

The handlers that actually exist beside the class do not match that wiring. Several are top-level functions that take the model as a parameter, such as handleMainAddress, handleOtpResponse and handleEmailVerification. Some are classes with a handle method, such as ChangeEmailVerificationHandler. Others are extension functions whose names collide with the view model's own private forwarders: getVillage, getSubDistrict, resultTambahAlamat, getUploadUserPhoto and the two getValidatedOtpChange functions. In Kotlin a member always wins over an extension, so inside the class those extensions can never be reached under those names. All of these handlers write to _userProfile, _dataAlamat, the result flags and so on, which they cannot do while those flows are private. The reply types the repository gives for string-ish payloads also seem to be nullable (Encrypt<String?>, Encrypt<List<String?>>), not the non-null types the lambdas declare.

My plan is to change the view model to fit the handlers rather than rewrite each handler. The mutable flows and countOTPSent become internal. Only this class and the handlers beside it should write them, and the read-only public exposure stays as it is. I will update the class KDoc to say so. I will give the colliding extensions distinct names: handleVillageResponse, handleSubDistrictResponse, handleResultTambahAlamatResponse, handleUploadUserPhotoResponse and the handleValidatedOtpChange pair. That way the private forwarders keep their names and call the handlers without shadowing. Each forwarder then calls its handler the way that handler is written: as a top-level function with this@ProfileViewModel, as a handler class's handle(), or as an extension. Forwarders and handlers taking string payloads move to String? and List<String?>. For the upload, I will use the free-standing buildDataWithLogin and the post-data builder instead of the member helpers.

I am also dropping the typed-response lambda. A generic lambda parameter type does not tell the helper which endpoint to call, so the reply type was only nominal. Instead the callback receives the authorization string. Each call site then calls the matching repository method itself, such as repository.getProfile, getAlamat, updateMainAddress, submitTambahAlamat, changePassword, postUpdateProfile, fetchOTP, fetchOTPChange, emailVerification or changeEmailVerification, passing data.doEncrypt(). This keeps the endpoint choice at the call site, where the request was built. fetchOTPChangeValidation currently wraps its call in a bare launch; it gets the same viewModelScope.launch shape as sendOtp. I still need to check the callback overload of generateAuthHeader to confirm what it hands to the lambda.

One edge case: the repository call now runs in a fresh viewModelScope coroutine launched from the callback. An exception there is not caught by the surrounding try/catch that sets LoadingState.ERROR. The handlers' own try blocks probably cover decoding errors, but a throwing repository call would escape. The emailVerification request sends data = null, so its doEncrypt has to cope with that.

Tests should check that each fetch, with a stubbed repository Success, fills the right flow: profile, addresses, provinces, cities, subdistricts, villages and postal codes. Each update should flip its flag: password, each editType in update profile, tambah alamat, OTP sent and both verifications. They should also check that a response with null string payloads goes through the nullable signatures without a cast failure, and that error responses leave the flags false and set the loading state.